The enum listing which inference runtime a model uses (llama.cpp, LiteRT-LM, ExecuTorch, MNN, Whisper, Tesseract and others) has the vague name `Backend2`. It is easy to confuse with the compute-target and backend types. It should carry a name that says what it represents, everywhere it is used, including tests.

Right now `Backend2` is the type of `RuntimeModel.runtime`. The catalog entries, the runtime dispatch in `DelegatingLlmRuntime.selectAndRun`, the llama.cpp load guard, the ordinal switch maps and the tests all refer to it. The "2" suffix says nothing. The name sits next to `ComputeTarget`, the `Backend` return type, `InferenceBackend`, and even a local variable called `backend` in `ModelCatalog`, so readers keep mixing up "which runtime loads this model" with "which compute target it runs on". Renaming it to `ModelRuntime` matches the field it types, `runtime`.

A typealias would leave two names in circulation, so I'd rather do a plain rename across every reference. That includes the hand-written switch-map classes, which index by `values().length` and `ordinal()`. Their case numbers stay exactly as they are, so dispatch behaviour shouldn't shift. In this test file only the import and the lookup of the LLAMA_CPP model change. The existing assertions that the selection flips `runConfig` from RUN to DOWNLOAD still cover the behaviour, and DownloadTest's model helper needs the same rename. Any remaining references in files I haven't gone through still need checking so the build compiles.